The Kundli form fragment no longer compiles against its view model. The view model now exposes the calendar listener as a settable property rather than a setter method, and it names the insert parameter after the profile type. The fragment needs to match so the form builds and saves profiles again.

Right now `KundliFormFragment` wires up date and time picking by calling `viewModel.setCalendarListener(calendarListener)`. In `saveData` it calls `insertKundaliProfile` with the named argument `kundaliDetails`, falling back to a fresh `KundliProfile()` when the observable is empty. The view model has probably been reworked to expose `calendarListener` as a property and to call that parameter `kundliProfile`. If so, both call sites break: Kotlin named arguments must match the declared parameter name, and an explicit setter method is no longer there to call.

I'm only adapting the call sites, not reintroducing the old setter or parameter name in the view model, since the view model's new shape is the intended API. The value passed and the null fallback stay the same, so behaviour shouldn't change. I'll still check that the property is a mutable `var` with a matching type. A quick check is that picking a date opens the picker and that saving inserts the profile with the typed name.